Tapping an item in the "other" gallery list can crash the app when the tap lands while the item is being removed or the list is being refreshed. A tap at that moment should do nothing instead of crashing, so that taps on items that are still in the list keep working.

The click listener in GalleryListOtherAdapter reads holder.getAdapterPosition() when the tap happens. That part is right, since the item may have moved since it was bound. It then passes the position straight into mList.get(...). While an item is being removed, or before a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The list then throws an index error, and we crash before the intent to GalleryArticleGetActivity is ever sent.

The fix is to read the position into a local variable, return early if it equals NO_POSITION, and only then build the Intent and put in "article_id" and "source". I could have fallen back to the position captured at bind time, but the comment in the listener explains why that value can be stale, so ignoring the tap is the better choice. A test should cover two cases. A click on a holder whose adapter position is NO_POSITION should start no activity. A normal click should still pass the right gallery_id for the item at that position.